F1 to F12 are unreliable in the main window. They are tied to the main root pane, so they do nothing when focus is outside it: in the maintenance bar, or wherever the Ctrl+K palette leaves focus after it closes. Once the maintenance bar moves the root pane into a new root of the same scene, the palette's key handling can also attach twice. The function keys should open their bound screens from anywhere in the window unless it is locked. The main-window tests should run with the maintenance bar and the language window listeners installed, as the real app does.

Today MainController binds F1 through F12 in bindFunctionKeys, through KeyShortcuts on rootPane. Each key resolves its slug at press time and calls openScreenByShortcut. A separate KEY_PRESSED event filter, handleKeyPress, is added to the scene every time rootPane's scene property changes. It handles Ctrl+K and, while the palette is open, the palette keys. Two problems follow. A shortcut on rootPane only fires when focus sits inside rootPane, so focus in the maintenance bar or left behind by the palette loses the function keys. And the maintenance bar moves rootPane into a new root of the same scene, which attaches it again, so a second copy of the same filter lands on the scene.

My fix drops the rootPane bindings and handles F1 to F12 in handleKeyPress. That filter runs at scene level before focused controls consume the key, so it covers the whole window, maintenance bar included. It should skip the keys while the window is locked. To stop the re-attach duplicating it, I mark the scene in its properties under MainController.class with putIfAbsent and add the filter only when that key is new. I could re-add the shortcuts on each attach instead, but that still depends on where focus is, which is the real fault. The filter is already the one place that sees every key first.

One edge case: a function key pressed while the palette is open. I need to check how handleKeyPress orders that against the palette handling so nothing runs twice. Slug lookup stays at press time, so binding changes still apply without rebinding.

The window test has to match production or it won't catch any of this. I'll call MaintenanceUi.installMaintenanceButton on the scene after setting it, so rootPane really gets re-parented. In the one-time setup I'll call LanguageManager's installWindowListeners. With the language listeners installed, right-to-left is probably applied above rootPane, maybe on the scene or window root. That means the Arabic assertion should check root.getEffectiveNodeOrientation(), not getNodeOrientation(), and the same for the switch back to English.

In the palette test I'll type "bill" and check that DOWN moves the selection one step and UP moves it back. A doubled filter would move it two steps, so this catches the duplicate. Then I set the search text to "parked", press Enter, and expect the held-bills tab. After that I press F2 wherever focus ended up and expect the products tab, which shows the function keys work outside rootPane. I also need to look at other callers of KeyShortcuts on rootPane in case they relied on the removed bindings.